The nickname-editing screen still extends the generic `BaseActivity`, while the other account, plan and password screens are moving to the business-layer activity base. This screen should share that same parent so that it gets the common screen behaviour the rest of the app now relies on.

Today ModifyNickNameAcitivity extends BaseActivity and implements View.OnClickListener. It reads the cached user through UserHelper to decide the hint, and it submits through UserApi. Sibling screens such as ModifyUserNameActivity, ModifyPwdActivity and ModifyMailActivity, along with the plan and forget-password screens, are all being moved onto BizActivity from com.solvilix.biz.common. NotificationSettingActivity is moving too, and it currently extends a different BaseActivity under com.solvilix.speak.common. If this screen stays behind, it would be the odd one out. The cleanest fix is to switch the import and the superclass and leave the body alone, rather than copy any shared logic into this class.

What needs checking is that BizActivity still exposes whatever BaseActivity gave this class, such as toolbar setup or any helpers it calls. It should also keep onCreate and the lifecycle contract compatible. The hint rule should not change. When a user is cached, the stored nickname shows as the hint. When none is cached, there is no hint. A test should pin down both of those cases after the parent class changes.